The right-side menu's pager misbehaves when its hosting fragment is recreated, for example after rotation or process restore. The pages that come back are not the ones the menu talks to, so actions on the menu or location-select page reach stale, detached fragments, and pages can also collide with the activity's own fragments. The right menu should keep working, and stay consistent, across recreation.

RightMenuView creates mRightMenuFragment and mLocationSelectFragment up front, and its page adapter's getItem hands out those same instances. The adapter is currently built on getFragmentManager(), even though the pager is nested inside this fragment. Its pages therefore live in the activity's manager rather than being owned by RightMenuView. I'll switch to getChildFragmentManager() so the pages are tied to this fragment's lifecycle. That still leaves the restore case. After recreation, the fragment manager restores the old page fragments, and the adapter's base instantiateItem returns those restored instances without calling getItem. Meanwhile the fields hold brand-new fragments that were never attached, so any call through them does nothing visible.

Rather than stop pre-creating the fragments or look them up by tag, I'll override instantiateItem. It calls super and, when position 0 returns a RightMenuFragment or position 1 returns a LocationSelectFragment, assigns that item back to the matching field. The instanceof checks guard against an unexpected type. This handles both fresh creation and restoration in one spot, and I'll update the field comment to say so. A test should recreate the host and confirm that the fields point to the attached, visible page fragments.